The video editor's material preview screen shows toasts and writes logs through helpers from a shared base library. Other modules use a grab bag of similar helpers, each under a different package and with different method names. The preview screen should use the app's own toast utility and the app-wide tagged logger. That way its messages and log output behave the same as the rest of the app, and the old scattered helper dependencies can eventually be dropped. Visible behaviour, including the network-error toast on playback failure, should stay as it is.

Today MaterialPreviewFragment imports ToastUtil from shared.app.base.common.ui and LogUtils from shared.core.log. The player listener logs state changes with LogUtils.debug and logs isPlaying changes and the first rendered frame with LogUtils.info. On a player error it calls LogUtils.info with the exception and shows R.string.common_network_error_try_again through ToastUtil.showToast. The same kind of migration is under way in the album and other video editor classes, which are moving to com.ai.marki.common.util.ToastUtil and com.dralavo.log.TaggedLog. This fragment is one more call site to bring in line.

The smallest correct move is to swap the two imports and keep every call as it is. That works only if TaggedLog exposes debug and info with the signatures this file uses, and ToastUtil offers showToast taking a string resource id. Another file calls TaggedLog.error with a tag, a message and a throwable. Here onPlayerError passes the tag, then the error, then the message, so that info overload needs a look. If it is missing, I would reorder the arguments rather than add a wrapper. I will not add a local shim. The point is to depend on the common utilities directly. I keep the "MaterialPreview" tag strings and messages unchanged so that log filtering still works.

Nothing else in the fragment should change: the cover-hiding logic in onRenderedFirstFrame, getPlaybackStateName, and the player setup stay put. A build that compiles is the main check. Beyond that, a test or manual run should confirm that a playback error still shows the network-error toast once, and that the state and first-frame log lines still appear under the same tag.